The shared `DialogHandler` field on the book view is called `displayInfo`, and its holders use other names such as `navigator` or `selectionMenu`. None of these says what the object is, which makes dialog-related code hard to follow. The field and its uses should have one clear, consistent name.

Today `BookView` declares `public DialogHandler displayInfo`. `ReaderView` assigns it a new `DialogHandler`, and `BookView` clears it on teardown. Callers reach dialog behaviour through it. In this activity that means `setModeFromCode` for result code 1 and `setDialogStyle` for code 5 and for the popped layer index. `EffectPlayer` and `EffectController` start mail, phone and browser checks through it. `ReaderEngine` caches it as `navigator`, and one `PageViewer` caches it as `selectionMenu`. A reader has to trace the type back each time to learn that these all mean the same dialog handler.

I'm renaming the public field to `dialogHandler` and giving the private caches in `ReaderEngine` and `PageViewer` the same name, so the object reads the same everywhere. Wrapping it in accessor methods would also work, but that is a larger change than a naming fix needs. Behaviour stays exactly the same. Every reference has to move at once, or the build breaks. Files not covered here still need a search for `displayInfo`. There is no runtime logic to test, so compiling cleanly and a quick check of the menu result paths are enough.